Opening the definition of an existing table column whose catalog type is CHAR (or VARG, VARBIN, TIMESTMP) does not show its type properly in the column dialog. The dialogs use the SQL names (CHARACTER, VARGRAPHIC, VARBINARY, TIMESTAMP). Existing columns should open with their type recognised and be editable without errors.

The object list copies DATA_TYPE from the catalog straight into DBU_DataType, so an existing column carries the catalog's short names: CHAR, VARG, VARBIN, TIMESTMP. The column dialog's type choices are the SQL names, so an existing CHAR column probably doesn't match any choice. I'll translate the short names to the SQL names in the list loader, where catalog rows become objects. That is one place, instead of teaching every dialog both spellings. The rest then has to speak the SQL names too. DBU_Column's length check tests for CHAR and VARBIN and must test CHARACTER and VARBINARY. In DBU_DataType, the SQL builder has to write VARBINARY with its length, so I'll accept VARBINARY next to VARBIN. I keep the TIMESTMP and VARBIN branches so objects that still carry catalog names still declare correctly. The class comment should describe the names the dialogs use.

For the test, I'll make PARTS.NAME a CHAR(20) column. The existing column should open as "Column definition" with no "is not valid" message, and after the edit INFORMATION_SCHEMA should still report NAME as CHARACTER.